Tehillim books cannot show a day-of-the-month lesson today, because the table that maps each day to its chapters is empty. Reading by day, including the combined last day, should bring up the right run of chapters. Chapter 119 spans two days and is split across two resources.

Right now tehillim_numbers is an empty array, so any lesson carrying the LESSON_IS_DAY bit has no start or end resource to look up. A day read cannot be assembled. I am filling the table with the first resource of each day of the month, in day order, followed by one end marker. Chapter 119 occupies two resources, days 25 and 26, so it gets two entries, 119 and 120. Every later entry is then a resource number, not a psalm number. After those I add a pair giving the first resource and the end of DAY_29_AND_30, so the merged final day reuses the same lookup instead of needing special code. The two numbers are 141 and 152, which are also the day-29 start and the end marker.

The Reader bound check currently uses >= number_of_resources, so the last real chapter gets treated as a possible day lesson. I am changing it to > so that the final chapter stays a chapter. One test should select resource 61 with a Tehillim flag and confirm getResID stays 61. Another should confirm that the day-1 lesson's length equals the lengths of resources 1 to 9 added together, plus one.